The equipment safety-inspection acceptance screen crashes in two situations. Turning off the gas-rectification switch before the gas safety issue catalogue has loaded, or in a mode where that catalogue is never loaded, crashes instead of just clearing the selection. Opening a saved record whose issues include one that is no longer in the catalogue also crashes. When the catalogue loads again, previously selected issues get added a second time. I want the switch to work at any time. Saved issues should come back in their saved order, with missing ones quietly skipped and no duplicates after a reload.

When the switch is turned off, the handler sets button4 to "0", unchecks swRanqiZhenggai and clears datawentinew. It then walks list.rows to reset ischenck and pushes list.rows back into queryEquipmentGasSecurityIssuesAdapter. But list is only assigned when getQUERYEQUIPMENTGASSECURITYISSUES returns, and that request probably only runs in mode "0". Before it returns, or in any other mode, list is null and the loop throws. When list is null there is no row to untick and nothing to hand the adapter, so I will guard the whole reset and adapter refresh on list being non-null. I will keep clearing datawentinew outside the guard, because it is valid either way.

The rebuild inside the catalogue callback has two problems. For each saved projectIssues entry at index i, it finds the matching catalogue row and calls datawentinew.add(i, row). If an earlier saved entry has no match in the catalogue, datawentinew is shorter than i and the insert throws IndexOutOfBoundsException. The outer loop already runs over projectIssues in saved order, so appending the row keeps that order without using indices, and an unmatched entry is simply skipped. The second problem is that datawentinew is never cleared in this callback, so a second load stacks the same rows again. I will clear it at the start of the callback so each load rebuilds the selection from scratch. This matches the existing comment that every row stays unchecked when there is no saved record or no saved issues.

A test should cover several cases. Turning the switch off before the catalogue arrives must not crash. A saved record whose second-to-last issue is missing from the catalogue should restore the remaining issues in order. Loading the catalogue twice should leave each selected row in datawentinew exactly once.